The delivery point picking screen no longer builds because its calls to the shared snackbar and dialog helpers use parameter names those helpers no longer accept. Make the screen build again while keeping its success message and both permission dialogs behaving exactly as before.

In PickDeliveryPointActivity, the ShowMessage event calls showSnackbar with the SnackbarType.Positive type and a named `message` argument. The two dialogs pass their button labels as `positiveButton` and `negativeButton`: one has a single OK button, and the permission-denied dialog has "open app settings" and "cancel". The shared helpers now name these parameters `genericMessage`, `positiveText` and `negativeText`. Other activities such as OrderSummaryActivity and OfferPromotingActivity are being moved to `genericMessage` in the same way, so renaming the arguments at each call site follows the rest of the codebase. Going back to the old names in the helpers would break the callers that already use the new ones.

Only the argument names change. The values, the snackbar type and the click callbacks, including the `it.dismiss()` in the settings dialog, stay the same. I should still check the ShowNetworkError branch and any other helper calls in this file against the current signatures. The main proof is that the build passes. A UI test could also check that the OK, settings and cancel labels still appear on the right buttons.